The app's fragments still import BaseFragment and DialogUtils from the app's own base and util packages, and they import PageListEntity from the network response package. Those classes now live in the shared common library and the app's model package. This fragment must point at the new homes so it compiles against the consolidated code and no longer depends on the old copies.

This fragment builds an article list with RecyclerViewAdapter and MemberApi. It imports BaseFragment from net.sytazo.yuyueling.base, DialogUtils from net.sytazo.yuyueling.util, and PageListEntity from net.sytazo.yuyueling.network.response. As part of moving shared pieces into the common module, the other fragments switch to net.sytazo.common.fragment.BaseFragment, net.sytazo.common.utils.DialogUtils and net.sytazo.yuyueling.model.PageListEntity, and this one has to follow. For the edit here, I only repoint the imports. LoadImageData and ArticleEntity stay where they are.

The catch is that the new classes are not drop-in copies. In sibling files the common BaseFragment takes only the layout id. DialogUtils and the Kotlin APIs are reached through INSTANCE from Java, and the paging broadcast helpers moved to PageUtils. I still need to check this fragment's constructor super call and its DialogUtils and MemberApi calls against those signatures. A build of the module is the real test. I should also check the article list manually, that it loads and that the loading dialog dismisses.